The single-line snack bar that has an action renders its title and icon through the plain single-line configurers, so it ignores the action-specific styling. The title and icon of that variant should use its own dedicated builders, so it looks the way that variant is meant to.

SingleLineSnackBarConfigurer takes a SingleLineWithActionSnackBarData and sets the title, icon and action on the CustomSnackBarBuilder. For the title and icon it passes the data to SingleLineTitleConfigurer and SingleLineIconConfigurer, which are probably meant for the plain single-line variant. Builders written for the action variant already exist: SingleLineWithActionTitleBuilder and SingleLineWithActionIconBuilder, documented as "Same as … but for the variant with an action". Both are private, so this configurer cannot reach them. That is probably why the generic ones ended up wired in.

I will make both builder classes internal and call them here. Making them internal keeps them module-scoped and avoids copying their logic into the configurer. The action line stays on SingleLineActionConfigurer. After this the old title and icon configurers may have no callers left, which still needs a look. A test should build a snack bar from this configurer and check that the title and icon come out as the action-variant builders produce them.